The balance screen's groups keep their child events in a balance-specific item type. Meanwhile the user API already has its own credit model for the same entries, so every credit needs converting before display. The group classes and the expandable balance list should carry the API credit objects directly.

Today BalancePointsForGroup holds a List<BalancePointItem> in events and hands it out through getEvents(). Its comment says it has the same shape as BalanceGroupItem except that cid is a String. So both group types, and BalanceAdapter's getChild, are tied to BalancePointItem. Yet the entries probably arrive from the server as com.galvadex.telefm.model.api.user.Credit. I'd rather switch the element type to Credit in both group classes than keep a second parallel item class and a mapping step. Changing only one group class would leave the two diverging, and the adapter would no longer compile against getEvents().

Along with this, BalanceAdapter.getChild must return Credit. The child view binding must read image and title from it, so Credit needs to provide getImage() and getTitle(). Whoever fills events still needs checking, and so do any leftover uses of BalancePointItem. A test should build a group holding Credit entries and check that the adapter's getChild returns those same objects in order.